The screen-content lambda classes, such as the sightings content with its year chips and arrivals card, implement a local three-argument interface whose method is called `c`. They also cast their click handlers to a local no-argument type and call helper methods with unclear names for null checks and equality tests. As a result, these bodies cannot be passed wherever the standard Kotlin function types are expected, and the code is hard to read. They should use the standard Kotlin function interfaces and runtime checks, and keep their behaviour exactly as it is.

Right now `SightingsContent` implements `D3.f_2` and puts all its work in `c(Object, Object, Object)`. A mode field picks the branch: the year chips in a FlowRow, the item around them, the arrivals card body, or the item around that card. Each branch casts its three arguments to a scope, a composer and an int of change flags. It checks that the scope is not null with `E3.j_2.e(scope, "$this$...")`. It stores remembered actions such as `StateAction` and `SelectYearAction`, then casts them back to `D3.a_2` before passing them to the chip and icon-button calls. The composite-key-hash blocks compare `composer.I()` against the hash with `E3.j_2.a`. The arrival row asserts that `bird.arrivalDay` is non-null with `E3.j_2.b` before it formats the day.

These names are unclear. By their shape, `D3.f_2` is a three-argument function, `D3.a_2` is a no-argument function, and the `E3.j_2` helpers are a parameter null check, a null-tolerant equality test and a plain null assertion. Code that works with Kotlin function types cannot accept these classes as `Function3` or these actions as `Function0`. Every reader also has to work out what the helpers do.

I could put thin adapter classes around the existing types. That would add a layer to every call site and leave the unclear types in place. Instead, I'll have the class implement `kotlin.jvm.functions.Function3` directly and rename `c` to `invoke`, keeping the `@Override`. I'll cast the remembered actions to `Function0` and swap the helpers for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The parameter names passed to the null checks stay the same, such as "$this$FlowRow", "$this$item" and "$this$Karta", so any failure message keeps its wording. Everything else stays as it is: the skip condition `(changed & 17) == 16 && composer.z()`, the `composer.c0` remember calls, and the flag constants like 432, 384 and 196614.

The casts to `Function0` are the risky part. `StateAction`, `SelectYearAction`, `FractionProvider`, `ExportTask` and anything else stored through `composer.c0` and later cast must implement `Function0`, or the first recomposition that reaches a chip or arrow button will throw `ClassCastException`. I still need to check those classes, and they probably change in the same pass. `areEqual` must treat a null from `composer.I()` the way the old helper did, so a fresh slot still counts as "differs" and the hash gets applied. `checkNotNull` on `arrivalDay` should still throw when a bird has no arrival day, not silently format nothing.

This can't be done in one file. `SpeciesListContent` and `ScreenContentLambda` follow the same pattern and need the same treatment. `ScreenContentLambda` has a header comment that says its constructor "picks which one c runs", and that should read `invoke`. `SightingScreens` uses the same null-check and equality helpers in its static functions. Any place that calls `.c(...)` directly on one of these objects, or declares a parameter as `D3.f_2` or `D3.a_2`, needs a look and probably has to move to the Kotlin types. Otherwise the build breaks or a cast fails at runtime.

A test should call each mode of `SightingsContent` through a `Function3` reference and confirm it returns the unit value. It should check that a null scope raises an exception naming "$this$FlowRow" or "$this$item". With `changed` set to 16 and `composer.z()` true, only `N()` should run. The remembered actions handed to the chip and arrow-button calls should be usable as `Function0`, and invoking them should change the selected year the same way as before.